EventBus event types are written as bare integers such as 6, 600, 800, 1100 and 10000 across many screens. Posters and subscribers have to agree on these values by memory, so the code is hard to read and easy to mismatch. Each event should be referred to by a shared, meaningful name.

Right now LoginActivity's onMessageEvent switches on messageEvent.getType() and closes itself on case 6. BindTypeActivity, JeBindTypeActivity and JeLoginActivity each check for 6 on their own, and LoginoutUtil posts 6 when login completes. Nothing ties these literals together except comments saying "event type 6 closes this screen". MainActivity likewise switches on 34, 33, 24, 7, 801 and 602. The values are a convention spread across modules with no single definition.

I am using the named constants in libcore's EventConstants (the package is spelled "constatns") rather than adding per-module constants. Posters and subscribers live in different modules, and a per-module copy would bring back the same drift. Every switch case label has to be a compile-time constant. Each value must stay numerically identical, because the comment in CommonProvider warns that subscribers match on the raw 10000 and 10001. The same goes for any subscriber I don't convert in this pass. Other literal uses across the project still need a look. A test should confirm that posting EVENT_TYPE_LOGIN still finishes LoginActivity and still reaches MainActivity's onBecomeLogin.